The content-click callback is used under different method names: the bucket grid calls it one way, and the radio listing calls it another, for what is really the same hand-off of a content item to the listener. Implementers should only need to handle a single callback, named `handleContentClick`, whether the content comes from a direct click or from a paged load that has finished.

Right now `MoreBucketFragment` passes content back by calling `listener.onContentReady`. It does so in four places. One is when a page finishes and `hasMore` is false. Another is the error path, which also sets `hasMore` to false and hides the progress bar. The last two are the success branches, which fill `pendingContent` and then return it. The class Javadoc names `onContentReady` too. The radio listing calls `onContentClick` on its listener for the same kind of content. A listener that takes both paths probably has to provide two methods that do the same thing. I want a single name, `handleContentClick`. I'll rename the calls at every call site rather than keep a bridging default method, because a leftover alias would just let the split grow back.

The existing guards stay as they are. The listener is only called when it is non-null, and in the load paths only when `pendingContent` is non-null. `pendingContent` is still cleared afterwards, whether the call happened or not. The `ContentClickListener` declaration itself, and any other implementers or callers of the old names, still need checking and updating with this rename, or the build will break. A test should load a bucket with pending content and confirm the listener gets `handleContentClick` exactly once, on both the success and error paths. It should also confirm that nothing is called when the listener is null.